The folder search in the Drive helper currently reports "found" or "not found" to its callback on the background worker thread. Callers react by attaching activity-scoped listeners, and doing that off the main thread races with the main thread's own listener registration. The callback should be delivered on the main thread so callers can safely touch UI-bound state.

Right now searchFolder runs on the single-thread executor. It pages through the Drive results, and when a file's name equals folderName it sets cachedFolder and calls callback.onFound directly. When the paging loop finishes with no match, it calls callback.onNotFound directly. Both calls happen on the worker thread. The callers respond by adding listeners scoped to the activity, and those registrations conflict with the ones the main thread makes. I won't make each caller hop threads, because every one of them would have to remember it. Instead I'll create a Handler bound to Looper.getMainLooper() in the helper and post both callbacks through it.

The return value and cachedFolder stay synchronous on the worker, so anything consuming the returned file is unaffected. The null check on callback stays before the post. One thing changes for callers: the callback now runs after searchFolder returns, not inside it. I should check that no caller expects it to have run by then. A test should confirm that onFound and onNotFound both arrive on the main looper, for example with Robolectric by idling the main looper and checking the thread.